The request-signing and play-URL code in this class is harder to read than it should be. The array that holds the signing items has a vague name, `tempArry`. The playback position parameter is misspelled `progressPostion` throughout `getPlayUrl` and `showVideo`. `showVideo` copies its arguments into extra locals (`videoUrl`, `duration`) that only rename them. One comment there is garbled. I want clear, correctly spelled names and no redundant aliases. Behaviour must stay exactly the same: the same signature, the same URL and position sent to the device, and the same default start position.

The signing code collects one "key=value&" string per request parameter into an array sized for the parameters plus three. It then appends `appID`, `ts` and `nonceStr` the same way, sorts the array case-insensitively, and hands it to `SHA1SignCalculator.calculate` with the app secret. The array is called `tempArry`. That name is misspelled and says nothing about what it holds, even though it is the exact set of items the receiver must rebuild to check the signature. I'll call it `signItems`. Every reference has to change together: the fill loop, the log call, the three fixed items, the sort and the calculate call. The sizing, the order of filling, the comparator and the trailing "&" on every item all stay as they are, so the signed string does not change.

In the play flow, `getPlayUrl` takes a `final String progressPostion`. Nested anonymous callbacks capture it and pass it to `showVideo` in two places, one on each branch of the flow. I'll rename the parameter to `progressPosition`. Both captured uses must change with it, or the callbacks won't compile. Java callers pass arguments by position, so renaming a parameter needs no change at any call site.

`showVideo` first checks `videoPlayUrl` for null. It then copies `videoPlayUrl` into `videoUrl` and the position into `duration`, and uses only those copies. The copies add nothing. `duration` is also misleading, because the value is a start position, not a length. I'll use the parameters directly. `videoPlayUrl` goes into the `DMCControl` constructor. `progressPosition` is the value checked for null and passed to `getProtocolInfos1`, with "00:00:01" still the fallback when it is null. The comment that the metadata "is constant apart from nothing" gets reworded to say plainly that the metadata is constant. The comment about the position string gets the new spelling.

I considered renaming the method parameters only and keeping the locals. That would leave two names for each value, and a reader would still wonder whether `duration` is computed from something. Dropping the aliases is the smaller and clearer result. I'm leaving the `Log.e("TESTTEST", ...)` call and the Chinese comments alone apart from the rename, because this task is about names, not about changing what gets logged or how the flow is written.

This same tidy-up probably belongs in neighbouring classes as well. The `calculate` helper can return the HMAC directly instead of through a `sign` local. Similar vague names like `s`, `i`, `jsonObject1`, `success1` or `addipString` in the play-flow loader, the user-info screen and the device listener can get descriptive names. The search result callback can drop its `result` alias. I should check each of those for the same kind of captured-variable references before renaming. None of that changes this class's public signatures.

A test should pin down that behaviour is identical. With fixed parameters, a fixed timestamp and a fixed nonce, the sorted items and the resulting signature should match what the code produced before the rename. For `showVideo`, passing a non-null position should forward that exact string to `getProtocolInfos1`. Passing null should forward "00:00:01". In both cases the URL given to `DMCControl` should be the `videoPlayUrl` that was passed in.